Two failure paths in the cert manager carry on after an error when they should stop. If the encrypted symmetric key cannot be Base64-decoded while applying a user cert, the flow keeps going with no key. If saving a cert fails, the flow still goes on to importing it. Each case should end right away and report a clear error result to the caller's callback.

Right now, when Base64Util.decode(encKey) throws during cert application, the catch prints the stack trace and sets seKey to null. The method then moves on to the threshold and exportSymmKey logic with a null key. Any failure there is probably reported late or with a misleading cause, if it is reported at all. The save path has the same shape. After SAR_CERT_SAVE_FAILED is logged and written to ResultHolder, it sets certData to null and falls through to importCert("signleCert", certData, null). That call runs on data that has already been thrown away.

I'd rather fail fast than add null checks further down. Inside each catch or failure branch I'll build the result object, invoke the callback and return. For the decode failure that means an ApplyCertResultVo with SAR_UNKNOWN_ERR passed to applyUserCertCallBack. For the save failure I'll copy ResultHolder's code and description into resultVo and call saveCertCallBack. The existing OperationLogger.record call stays as it is. Tests should pin down two things: each callback fires once with the expected code, and neither exportSymmKey nor importCert runs after the failure.